The QQ login and bind flow in MZQQUtil shows its toast messages with a bare literal 0 as the duration argument. These are the messages for a different user from the one bound before, bind success, bind failure, a server error text, and authorization failure. The literal hides its meaning, gets flagged by lint, and is easy to misread or copy wrongly. The toasts should name the short-duration constant explicitly. What the user sees on screen, and when, must stay exactly the same.

Every Toast.makeText call in this QQ flow passes a raw 0 as the duration. There is the mismatched-openId check when doBind is false, then the bind request callback. That callback toasts on status success, on status "1" with either the server's "error" string or a fallback "绑定失败", on any other status, and on a failed response. Last is the "授权失败！" branch. Android's Toast.LENGTH_SHORT is defined as 0, so the literal works. But it is a magic number, and lint complains that makeText expects one of the annotated duration constants.

The fix is to pass Toast.LENGTH_SHORT in each of these calls. Since the value is the same, nothing about behavior changes. The messages, the order of calls such as onQQBindCompleteListener.onComplete() before the success toast, the early return after the mismatch toast, and the JSONException handling all stay as they are. I could pull the toasts into a small helper to cut the repetition. That would be a wider refactor than the goal needs, though, so I keep each call in place and only swap the argument. I also fix the missing space in the authorization-failure call while touching it. I should search the rest of MZQQUtil, and probably other utilities, for the same `, 0).show()` pattern so it is fixed consistently.

There is no logic to test here. A build plus a lint pass showing no wrong-constant warnings for these calls is what pins it down. A quick manual check of the bind-success and bind-failure paths would confirm the toasts still appear briefly.